The lobby passes casino providers around as bare `Pair<String, Boolean>` values. Readers have to guess what each half means, and the pairs can't carry any more provider data. The lobby's screen collector should take providers in a proper named provider model, matching the rest of the casino reducers.

Today `LobbyScreenCollector` receives `providers` as `List<Pair<String, Boolean>>` from `LobbyScreenFlow`, which has the same constructor shape. A raw pair hides its meaning: which field is the name and what the boolean flags is only known by convention. It also leaves no room for extra provider fields. Since `LobbyScreenFlow` is switching its `providers` parameter to `CasinoProvider` from `bet.casino.data.games`, the collector it builds has to accept the same type, or the two won't line up.

I'll import `CasinoProvider` and change the constructor parameter type. I won't map back to pairs at the boundary, because that would keep the opaque shape alive in one place. Any code inside the collector that reads `.first`/`.second` on providers, or destructures them, needs rewriting against the model's fields. Whoever builds the provider list upstream probably needs a look too. A test should check that providers handed to the lobby flow come through to the collector's emitted state with the same content and order as before.